The limited-offer screen no longer builds against the current billing lifecycle component. It still subscribes to observable fields by names that the component does not seem to expose. The paywall screen already uses the component's current fields, such as `subsSkuDetails`, `purchases`, `purchaseHistory`, `consumed` and `purchaseStatus`. The limited-offer screen should subscribe to those same fields and keep reacting as it does today to each billing update: readiness, SKU details, purchases, history, consumption and errors. Until it does, the module cannot compile and the offer screen cannot ship.

In `onCreate`, `LimitedOfferActivity` subscribes to `billingReadyEvent`, `skusWithSkuDetails`, `skuDetailsEvent`, `purchaseUpdateEvent`, `purchasesEvent`, `consumeEvent` and `errorEvent`. The paywall screen observes `subsSkuDetails`, `purchases`, `purchaseHistory`, `consumed` and `purchaseStatus` on its own billing lifecycle. It wraps several of them in `Observer<Any?>` and casts the values. So the component probably exposes those names with loosely typed payloads, and the old names are what break this file. I map them one to one: `connected` feeds `onBillingReady`, `subsSkuDetails` feeds `onSkuDetailsLiveData`, and `inAppSkuDetails` feeds `onSkuDetailsResponse`. `purchases`, `purchaseHistory` and `consumed` go to `onPurchaseUpdate`, `onPurchaseHistory` and `onConsumeEvent`, and `purchaseStatus` goes to `onErrorEvent`. I could add aliases with the old names to the lifecycle class instead. That would leave two names for each stream, and the paywall already sets the convention.

Because the payloads look untyped, each value except those from `connected` and `consumed` needs a cast to the type its handler takes. Those are `HashMap<String, SkuDetails>`, `List<Purchase?>`, `List<PurchaseHistoryRecord>?` and `Boolean?`. The history and status casts are to nullable types, so a null value goes through to the handler. The `subsSkuDetails` cast is to a non-null map, so a posted null would throw; I still need to check whether that field can ever hold null. Only the `inAppSkuDetails` observer carries `@Suppress("UNCHECKED_CAST")`, so the other generic casts may add warnings.

Both SKU-detail streams still append through `onSkuDetailsLoaded`, so the note about duplicate SKUs and first-match lookup still holds. A test should post a value to each field and check that the matching handler runs with that value. It should also check that a null on `purchaseHistory` or `purchaseStatus` reaches the handler without a crash.